The captcha-result handler is hard to read. The field called `request` holds a whole hosted flow, while a local named `flow` holds only the flow's id string, so the two names point the wrong way. The handler also casts the state callback to one concrete implementation before emitting, which ties it to that class and would break with any other callback. I want clear names and an emit through the plain callback interface, matching the login WebView client. Every state event (error, confirm, captcha) must stay exactly as it is today.

Right now `OnCaptchaResult` stores a `HostedFlow` in a field named `request`. In `onReceiveValue` it copies that into a local also named `request`, then reads `request.flowId` into a `String` named `flow`. Code that reads "flow" is holding an id, and code that reads "request" is holding the flow. The doc comment repeats the confusion by saying the handler acts only if "its request" is still current. Both emitting branches also cast `view.getOnState()` to `StateCallbackImpl` before calling `emit`. That works only while the callback really is that class.

My plan is to rename the field and the constructor parameter to `flow`, and to drop the redundant local copy so `owner.isCurrent` and `FlowPage` take the field directly. The id string becomes `flowId`, and the doc comment changes to match. I will call `emit` straight on the `StateCallback` the view returns. The login WebView client already calls `emit` after a cast to `StateCallback`, so the interface exposes it. I am removing those casts there too, which probably means `getOnState` is, or now becomes, typed as `StateCallback`. I still need to confirm its declared return type. I am keeping this to renames and cast removal. The unused `loginWebViewClient` constructor parameter stays, because removing it would touch every call site.

Behaviour has to stay the same. A stale result, where `isCurrent` is false, still emits nothing. A result posted from the "/login" path still sends kind "error" with the flow id. Any other path still sends kind "confirm" with the session, passed on even when it is null, plus the flow id. The captcha branch still builds a `FlowPage` with the message, or with the no-message fallback when the message is blank. All of that lives inside the same try block, so what happens on a thrown error is unchanged. The only real difference is that a `StateCallback` that is not `StateCallbackImpl` now receives events instead of hitting a cast failure.

Tests should check that, for a current flow, the error and confirm maps carry exactly the same keys and values as before, including a null session. They should also check that a non-current flow emits nothing, and that a fake `StateCallback` implementation receives the events.